The option button row still builds its buttons against the old TextButton from the core widget package, and it uses the old skin and style-factory calls. The rest of the UI is moving to the TextButton in the ui.button package and that skin API. This row needs to follow so it compiles against the new API and gets the same styling and press behaviour as the other screens.

Right now OptionButton imports TextButton from core.widget.button. For each detail it creates a placeholder "x" button with a BLUE, MEDIUM, ISOLATED style from screen.styles.skin.buttonStyle. It then reassigns the style and text through the terse a(...) overloads and calls ButtonStyleFactory.applyDefaults. The other screens being migrated (UploadsScreen, EditProfileFieldScreen, FacebookPhotosScreen) now import ui.button.TextButton and fetch bubble styles through skin.getPanelActor. UploadsScreen also updates rows with setText and setStyle. So this file probably stops compiling once the old class goes away. It also has a second problem: two overloads called a(...) that differ only by argument type make it hard to tell whether a call sets the style or the text.

I'll switch the import and replace buttonStyle with getPanelActor for both the placeholder and the real per-detail style (detail.color, MEDIUM, and the computed placement). The explicit setStyle and setText calls make the intent readable. I'll also replace applyDefaults with ButtonStyleFactory.addPressScale. Whether addPressScale does exactly what applyDefaults did needs a check. I'm leaving the other calls alone: c(detail.checked), the x-offset layout, and the ButtonListener hookup with its a(...) click override. A test should pin down a few things for a multi-option row. Each button shows detail.text and the placement for its position. The checked state follows detail.checked. Clicking still runs detail.onClick.